The conversion methods on the chat message item type, sdttoentity and entitytosdt, name their IEntity parameter nsdt. That name reads as though it were an SDT, not the entity being filled or read. Companion classes are getting the same clarity pass, with names like entity, contextEntity and entities in place of sdt, sdt1, o1 and aP. This class should match so the conversion code reads consistently across the project. Behaviour must not change: the same properties are set and read, and child entities are created under the same parent.

Today sdttoentity takes an IEntity called nsdt. It writes the trimmed ToUserId into it, then builds a LinkedList of child entities. It creates one child per element of the Messages collection through createEntity with nsdt as the parent, and sets that list as the Messages property. entitytosdt reads ToUserId back through optStringProperty. It casts the Messages property to a list of IEntity and, only if that list is non-null, rebuilds the collection. When the property is missing, the existing list and its null flag stay as they are. None of that logic is wrong. The only problem is that nsdt suggests an SDT when the value is the entity, which makes the parent argument to createEntity easy to misread.

I'm renaming the parameter to entity in both methods and updating every use: the setProperty calls, the parent passed when creating each MessageItem child, optStringProperty, and getProperty for Messages. The local names entities and childEntity already read well, so I'm leaving them as they are. Renaming just the parameter keeps the change small. The sibling classes use entity for the same role, so this also matches them.

I need to check for shadowing. The class appears to extend a serializable base, and a field or method called entity there, if one exists, could be hidden by the new parameter name. As far as I can tell nothing inside these method bodies refers to anything else named entity, but that still needs a look. Callers are not affected because Java parameter names are not part of the signature. The element-level sdttoentity on SdtChatMessagesNew_ChatMessagesNewItem_MessageItem is called the same way as before.

No new behaviour needs tests, but a round-trip test would confirm nothing moved. It should fill an item with a padded ToUserId and some messages, convert it to an entity, and check that ToUserId comes out trimmed and that Messages has one child per element with the entity as parent. Converting back should restore the values. Converting an entity with no Messages property should leave the existing collection untouched.